The new-user reward dialog still depends on helpers that the rest of the dialog code is moving away from. Its view binding uses the older lifecycle-aware delegate, while sibling dialogs now hold their bindings through the shared auto-clearing delegate. Its status-bar inset comes from the app setup helper instead of the current activity. The balance animation listener is also built with an argument list it no longer matches. The dialog should compile against the consolidated utilities and keep its behaviour: coins laid out below the status bar, counting up, then fading out.

Right now NewUserRewardDialog declares its public binding with the lifecycleAware delegate. It sets the coins layout's top margin from AppSetupHelper.getStatusBarHeight(). It also builds CoinsBalanceAnimatorListener with only the dialog. Some of the other dialogs are being moved onto autoCleared from com.tallatro.wallpaper.misc.util, for example PermissionDialogFragment and ParallaxLiveHelper. So this one should use the same delegate and the binding gets cleared the same way as in those. The binding stays public because AnimationEndListener fades the root view through it.

For the status-bar height I plan to ask ImmersionBar directly with requireActivity() rather than keep the static helper. That measures against the activity actually hosting the dialog. requireActivity() throws if the fragment is detached. That should be fine here because the margin is set while the view is being configured, but it is worth confirming this runs only after attachment. The cast to MarginLayoutParams is unchanged and still assumes the parent supplies margin params.

CoinsBalanceAnimatorListener now takes a second integer, so I pass 1. I still need to look at that class to see what the value selects. The animator range stays current to current + rewardCount, and a zero reward still gives a zero-range animation. The AppSetupHelper import may now be unused and should be checked.

A test should confirm three things. The coins layout's top margin equals the activity's status-bar height. The balance counts up by the reward. Once the animation ends, the dialog dismisses without touching a cleared binding.